The scheduling code in the job that checks for new series, and in the related notification service, uses cryptic local and parameter names such as delayto, szin, pszin, dist, r and ss. It also keeps an unused temporary variable for a thread. This makes the code hard to read and maintain. The names should say what each value means, and behaviour must stay exactly the same.

The job class works out the next run time on a Calendar and stores the gap in a local called delayto. It uses that gap twice: to log the planned start time and as the minimum latency for the JobInfo it schedules. The name tells a reader neither that the value is a duration nor what unit it is in, so I want a name like delayMillis. In runThread the anonymous Thread is assigned to a local named thread. Nothing else reads that local; it is only there so start() can be called on the next line. Calling start() directly on the anonymous instance removes the noise. It keeps the same run body and the same moment of starting.

In the service class I rename szin/pszin to serviceIntent/pendingIntent, dist to serviceClass, r to repeatsCount, ss to lastNotification, and onBind's parameter to intent. I have to change every use of each name together, or it won't compile. All of these are locals or parameters, so callers are unaffected. This is a pure rename, so no new tests are needed. Existing checks should still pass, and the scheduled latency and the alarm registration and cancellation should behave as they do now.